The folder list formats each video's duration through an unclearly named helper imported from Google's internal ads package. That ties the list to an ads library's internals for a simple job. The duration label should come from the app's own time formatting, shared with the other video lists.

Right now FolderItemAdapter.convert casts the item to VideoBean and sets the duration view from OooO0OO_2.OooO(item.duration). That helper lives in com.google.android.gms.internal.ads. Its name says nothing about what it does, and the app should not depend on an ads library's internal class. The same call appears in PlayListAdapter, HistoryAdapter, StatusAdapter, VideoGridAdapter and VideoListAdapter. So I want a single CommonUtils.formatTime(long millis) in a common package. It clamps negatives to zero, prints "mm:ss" under an hour and "h:mm:ss" from one hour on, and uses Locale.US. Every adapter should call it rather than each keeping its own copy.

For this file the work is just swapping the import and the one call. The date helper OooOO0 goes to FileOpener.formatDate in the other adapters, but this one doesn't use it. A test should pin formatTime on 0, a negative value, 59 999 ms, exactly one hour, and a multi-hour value, so the labels match the old output.